Site metering breaks for accounts whose username or password contains characters like &, +, #, = or spaces. Those logins fail or return wrong data when loading the site list or power supply figures. Credentials should reach the server exactly as the user typed them. Separately, the database cursor used to fill the site list should always be closed, even when no cached rows are found.

Both the powerSupply URL and the sitesByUser URL are built by appending the raw username and password to the query string. An & in a password cuts the parameter short and starts a bogus new one. A + or space decodes differently on the server, and # truncates everything after it. I'll pass both values through Uri.encode so each is sent as one intact parameter value. This is lighter than rebuilding the URLs with Uri.Builder, which would mean reworking the StringUtil.join call for little gain. The siteId, page number, dates and fixed parts stay as they are; they are probably plain numbers or formatted dates, though that is worth confirming. A test should check that a password like "a&b+c d#" comes out percent-encoded in both URLs.

In the cached list loader, cursor.close() sits inside the branch that runs only when there are rows. An empty result therefore leaves the cursor open, so I'll close it after that branch. This assumes the cursor is never null there, which rawQuery probably guarantees. Still worth a quick check.